The start-up test seeds an owned in-app purchase and counts what remains afterwards, so it mixes a billing detail into the start-up check. It also never verifies that the game actually holds the billing service it bound to. Start-up should prove the binding, and consumption of owned purchases belongs with the billing tests.

Right now `start()` seeds one owned purchase into the shared fake with `addOwnedPurchase` before `startGame()`. After start-up it asks that fake's `getPurchases` for the size of `INAPP_PURCHASE_DATA_LIST` and expects 0. That is really a billing assertion, and it only covers a single token. It also leans on a helper of the fake service that the billing tests are moving away from. What `start()` never checks is that the billing bind reached the service the test put in place.

So I'll stop seeding anything here and drop the count. In their place I'll assert with `assertSame` that `game.m_Service` is the test's `billing` instance, which needs the extra static import. Consumption at start moves to the billing tests. There, a service that tracks its own tokens is bound through the base class before start, and the test checks that both "token-1" and "token-2" are gone. Using two tokens catches a start-up pass that consumes only the first. The remaining assertions, for the surface view, the Facebook session and the analytics hits, stay as they are.